When an order row fails to bind in the component order list, the error is silently swallowed. A recycled row can keep the previous order, so tapping it opens the wrong order's details, or a row with no order opens details for nothing. Failed rows should do nothing when tapped, and the failure should be logged.

In the adapter's getView, the order is stored as the view's tag only at the end of the try block, after every field is bound. The click handler reads that tag back. The catch block is empty. If binding throws partway on a recycled convertView, the tag still holds whichever order that view showed before, and a tap opens the wrong order. On a freshly inflated view the tag is probably null, and the handler would start ComponentOrderDetailActivity with a null "order" extra.

I'll log the exception with Log.e, which needs the android.util.Log import, and clear the tag in the catch. The view itself may be null if inflation failed, so the clear needs a null check. In the click handler I'll return early when the tag is null. That way any row that never finished binding is inert. I'm not rethrowing, because one bad row shouldn't take down the list.

A test should bind a recycled row whose binding throws, then tap it and confirm no detail activity starts. It should also check that the error is logged.